Application startup turns on Crashlytics collection and configures Remote Config through the Firebase facade classes (FirebaseCrashlytics, FirebaseRemoteConfig, FirebaseRemoteConfigSettings). The rest of the file already works against the library's lower-level helpers such as x9 and h_2. We want this startup code to stop depending on those facade classes and do the same work directly on the underlying objects. The behaviour must not change: collection is enabled and persisted, the minimum fetch interval is 60 seconds, the XML defaults are applied, and a fetch-and-activate is started on launch.

Today the application's startup method makes four facade calls. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) turns on collection. FirebaseRemoteConfig.getInstance() plus a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) configures fetching, and the result goes to setConfigSettingsAsync. Defaults parsed from XML into valuesToPut are handed to setDefaultsAsync. Finally fetchAndActivate() runs. The file already calls x9 and h_2 directly, so the facade layer is the odd one out. I plan to spell out what each facade call does on the objects behind it.

For Crashlytics, I get the collection arbiter, an n0, through i.f.d.n.d.a().a.c. I set both of its flags f and e to true and write "firebase_crashlytics_collection_enabled" = true into its preferences d using commit(), so the value is persisted before startup continues. The part that needs care is the one-shot signal. Under the lock object a, I check c, and only if it is false do I call b_5.b(null) and then set c. Because the check and the set happen inside the same synchronized block, callers that hold that lock can release the signal at most once. I will write a comment saying exactly that, so nobody later hoists the check out of the lock.

For Remote Config, I obtain the g instance via x9.Q0(i.f.d.y.a.a). I build l_2.b, set the interval with a(60L), and construct l_2 from the builder directly. I keep a null check on the result, using h_2.b instead of Intrinsics.checkNotNullExpressionValue, with the same "builder.build()" message. The settings are then applied by scheduling new f(remoteConfig, settings) on the instance's executor c through x9.w. The context used to load the XML resources becomes remoteConfig.a instead of this. That is probably the application context, so the resource lookup should behave the same, but I still need to confirm that field.

There is one behavioural detail in defaults. The current code builds a JSONObject from valuesToPut and then ignores it, passing the raw map to setDefaultsAsync instead. Now the JSONObject is wrapped in an i.f.d.c0.r.f container via its builder, and that container is what goes to remoteConfig.f.e(...) with i.f.d.c0.a.a as the continuation. In the JSONException branch I still log to "FirebaseRemoteConfig" and break out of applyDefaults without applying anything. I also call x9.x0(null) there, which presumably stands for the completed-with-null result the facade returned. Values remain strings, and later keys still overwrite earlier ones in the map.

The final call becomes remoteConfig.a(), which should be the fetch-then-activate entry point on g. I also need to tidy the imports: drop the three com.google.firebase imports, add f, g, l_2 and n0, and move o.s.c.h_2 into its own group. Nothing else in the file has to change. I should still check that no other code relies on the facade singletons having been touched first.

A test should pin down these points. After startup the preference key reads true, and both arbiter flags are set. The b_5 signal fires exactly once even if the enabling code runs twice. The stored settings carry a 60-second minimum fetch interval. The XML defaults reach the defaults store as string values with last-wins semantics. When the JSON conversion fails, no defaults are written. And a fetch is still initiated on launch.